When the call settings screen's view model is initialized more than once, for example each time the screen refreshes its permission state, it starts a new pair of SIM card load and save subscriptions. The earlier pair is never torn down. Duplicate subscriptions then pile up. Each saved selection can be processed and reloaded several times, and the UI gets repeated updates. Re-initializing should leave exactly one active load pipeline and one active save pipeline.

The initialization method does more than set the permission LiveData values. It also builds two Rx chains. The first starts from updateSelectionSubject with an initial Unit, fetches the current SIM cards, builds the selection and posts it on the main thread. The second flatMaps simCardsSubject through startSavingSimCards and calls notifySimCardsSaved. Both go into the composite disposable, which is probably only cleared when the view model is cleared. If this method runs again, the old subscriptions stay attached to the same subjects. Every emission on simCardsSubject is then saved once per subscription. Every save can trigger updateSelectionSubject again, and every load subscriber refetches and posts again.

I'll keep a reference to each of the two subscriptions in nullable fields and dispose the previous ones before building the new chains. I'm not clearing the whole composite, because that could kill unrelated subscriptions added elsewhere. Disposing an already-disposed or null reference is harmless, so the first call works. The disposed instances stay in the composite until it is cleared, which is acceptable. Nothing else in the class needs to change. A test should call the initializer twice, emit one selection, and verify that startSavingSimCards and the fetch run once per trigger rather than twice.